Robolectric tests that run the app against the local test backend cannot model a real second start. A test that signs in, drops the in-memory user and launches again (a cold start that should find the stored account, refresh its token and open the signed-in tab) does not see a fresh process. App-wide singletons, such as the open database and the OAuth token authenticator, carry over from the earlier start or the earlier test. Each start of the app in these tests should behave like a new process, so that cold-start and token-revocation paths can be tested honestly.

Today the shadow application's onCreate starts a fresh BackendServer, points FirebaseRemoteConfig.configUrl at it, writes the queued PREFERENCES into default shared preferences and then runs the real MySymetiaApp.onCreate. Teardown sits in a @Resetter, resetBackend, which stops the backend, nulls configUrl and clears PREFERENCES. That runs only between tests. A second launch inside one test calls onCreate again with the old backend still running. The static MySymetiaDatabase instance is still open, and OAuthAuthenticator's static authAuthenticator still holds whatever it captured. Because Robolectric reuses the class loader, those statics also survive into the next test, so no start really begins from nothing.

I want each start to end the previous one. At the top of onCreate I'll close and null the database singleton, null the authenticator, and stop any running backend. This replaces the resetter rather than sitting beside it, so the cleanup happens once per start. Both statics are private to app classes, so a small reflective helper reads the old value, nulls it and returns it, which lets me close the database afterwards. The field names "instance" and "authAuthenticator" must match those classes, which probably deserves a look. PREFERENCES is now cleared right after it is committed, since it only applies to one start. I no longer null configUrl, because onCreate always sets it again.

AppHost.launch also has to clear the next-started activities so an earlier launch's intent isn't mistaken for the new one. postForm must be able to return a body instead of a redirect so a test can post to the revoke endpoint. The tests should pin down two cases. A cold start with the stored account refreshes the token and lands on servicesDest. A server-revoked refresh token opens FullScreenActivity for REVOKE_ERROR_REQUEST_CODE.